The time-management report's question rows are stored in a model whose field names don't match their contents. The language ID sits in "note", "is attempted" in "duration", "is correct" in "marks", and so on. Anyone reading the report code has to keep a mental mapping to get it right. The fields should be named for what they hold, so the report view reads plainly.

Today ReportListView reads the language from the first item's getNote(). ChartLoadTask fills note from the SOAP property LanguageID, so the value is right but the name hides it. getAnswerSign does something similar. It treats getDuration() equal to "1" as "attempted" and then getMarks() equal to "1" as "correct". Those are really IsAttempt and IsQuestionCorrect. Some of the comments around these calls exist only to explain the mismatch. Keeping the old names and adding more comments would leave every reader translating. So I'm renaming the model's fields and accessors outright, to languageId, attempted, correct, durationSeconds, averageTime, bestTime, resultColor, topicId, questionImage and questionId. Then I'm updating the callers: the loader, the adapter, and this view.

The behaviour has to stay exactly the same. An empty list still throws IndexOutOfBoundsException. A null attempted still throws, because equals is called on it. Anything other than "1" for attempted still shows a dash. A test should cover all three outcomes of getAnswerSign, and check that the language is taken from the first item's languageId. The rename also probably touches other readers of ExamInfo2, so I still need to search for any remaining callers.